The GIF editor's main job has no test: picking several images, opening the editor on them, pressing done, and getting back the path of a saved GIF. Only failure paths, such as an image that cannot be decoded, are covered. The encoder and the way the editor's entry points are called are being reworked, so a silent break could ship unnoticed. I want one end-to-end check. Three picked images should produce an OK result. The returned path should sit in the Pictures folder named by the editor rules. The file should be a real GIF with three frames.

The activity test class checks how the editor handles bad input, for example a picked image it cannot decode, using the contract, Robolectric and ShadowToast. Nothing drives the successful flow. That flow is the picker's paths going through the contract's intent, the editor loading frames, the finish button encoding them, the GIF landing in MediaStore, and the contract's parseResult returning a file path. This matters now because the encoder underneath is being reworked into a new GIF89a writer with its own quantizer and LZW coder. GifFeatureHandler is also moving from the old ResultIntentFactory helpers to forRules, forImagePaths and forVideoPath on the contract.

Under Robolectric there is probably no MediaStore images provider, so the writer's insert would get nothing back and the happy path could never finish. I could make the writer take a plain File in tests, but then the MediaStore branch would stay untested, and that branch is where this job is most likely to break. Instead I'll register a small ContentProvider at MediaStore.AUTHORITY and model only what the writer uses. insert creates a row whose file sits under filesDir/storage/ plus the RELATIVE_PATH, named by DISPLAY_NAME. openFile opens that file in the requested mode. update answers 1 for a known row, which is enough for un-pending. query returns a one-column cursor holding the DATA path. delete drops the row, so a failure-cleanup path has something to call. getType can return null.

For input I'll write three small solid PNGs to cacheDir, in red, green and blue, so there is something real for the frame loader to decode. The intent comes from contract.createIntent with forImagePaths, SEGifEditorRules("GifTest") and an ArrayList of those paths. That is the same call shape GifFeatureHandler will use.

Timing is the awkward part. Frame loading and encoding probably run off the main thread, and the finish button probably only gets its listener once frames are ready. A single idle() would then race. I'll use a helper that idles the main looper and sleeps briefly until a condition holds, with a 20-second deadline so a hang fails instead of blocking the suite. First I wait until the finish button hasOnClickListeners, then perform the click, then wait until the activity isFinishing. If the deadline passes, the assertions that follow fail with a clear cause.

The assertions come from the shadow activity. The result code must be RESULT_OK. parseResult on that result must give a non-null path. The file's parent must end with "Pictures/GifTest", which pins the folder that the rules' name should produce through RELATIVE_PATH. The first six bytes must read "GIF89a". For the frame count I'll use the JVM's ImageIO GIF reader, not anything from the project, so the check is independent of our own code. getNumImages(true) must return 3: one frame per picked image, nothing dropped or merged.

Outside this file, the handler switches to the new contract factory names. The encoder gets its own unit test for colours, delay and refusing frames before start, so this test does not need to check pixel fidelity. It only has to prove that the whole chain, from the contract's input to a decodable three-frame GIF in the right folder, holds together.